The camera's panel-reveal animators still route their slide animations through the generic AnimationUtil and SwipeDirection helpers in the unnamed package. The filter-list reveal in the short camera layout should use the project's own translate-animation utility instead, matching the other bottom-bar and gallery animators. Slide direction, distance factor, target visibility and end-of-animation callback must stay exactly as they are.

When the short layout's filter list group is not yet visible, the listener computes the shutter offset, sets the close button margin, and then calls AnimationUtil.animateView. That call slides filterListGroup upward (SwipeDirection.TO_UP) with a 1.5f factor, passes 0 as the target visibility and true for animate, and attaches a NewMarkAnimationEndListener. It then clears the placeholder background. The sibling listeners for style, beauty, hide and the bottom layout are moving to TranslateAnimationUtils, and this one should follow so every panel slides through the same helper. The distance-based variant, slideWithDistance, takes the same parameters in the same order, so the factor and the callback pass through unchanged.

The swap is limited to the two imports and the one call site. TranslateAnimationUtils.DIRECTION replaces SwipeDirection, and TO_UP maps directly. I keep the 0 visibility argument as it is. The guard on getVisibility, the margin handling, the SodaUtils background call and the brightness-tracking code after it stay untouched. A test should check that the filter list ends up VISIBLE after sliding up and that NewMarkAnimationEndListener still fires exactly once.